LiveFragment, the live-streaming ranking screen with three tabs, is hard to read and maintain. It reaches the fragment manager, its own arguments and a view-teardown hook through short names whose meaning is unclear. JSON parsing and event posting also go through unclear short names, and the request helper field and the adapter's fragment-list field are named differently from the sibling fragments being cleaned up alongside it. The fragment should use the standard, self-describing Android, JSON-library and event-bus calls and the shared field names. Tab setup, the "index" argument, category loading and event keys must behave exactly as they do now.

Today the fragment builds its pager with `new FragmentTabAdapter(j())` and fills `adapter.fragmentList`. It reads the starting tab from a bundle field `f`, with `getInt("index", 0)`, and overrides a method `I()` that only calls super. Category loading goes through a `requester` field, parses with `new h_2().c(result, new a_2<...>(){}.b)`, and posts the resulting map with `b_2.b().i(returnMap)`. None of these names explains itself. A reader has to guess that `j()` is a fragment manager, `f` is the argument bundle, `I()` is a lifecycle callback, and the three letter-named classes are a JSON parser, a generic type capture and an event bus.

The need is readability and consistency. GoodsFragment, SearchActivity1 and HomeFragment are getting the same treatment. GoodsFragment already writes `fragmentAdapter.fragments`, so `fragmentList` here is the odd one out. I'll move this file onto the same vocabulary: `getChildFragmentManager()`, `getArguments()`, `onDestroyView()`, `presenter`, `new Gson().fromJson(..., new TypeToken<...>(){}.getType())`, and `EventBus.getDefault().post(...)`.

For the fragment manager I'm choosing the child manager, not the activity's. The three pages live inside this fragment's view pager, and nested fragments belong to the parent fragment's child manager. GoodsFragment makes the same choice. `j()` probably already meant this, but that still needs a look so tab pages aren't leaked or duplicated across view recreation. I keep the TypeToken anonymous subclass rather than passing a raw class. The generic `BaseResult<List<ResGoodsCategory>>` has to survive erasure so `getData()` yields typed elements. The same applies to `ResAuthorCategory`.

Several edge cases must stay as they are. `getArguments()` may return null, and the null check keeps tab 0 as the default. I call `getArguments()` twice, which is harmless. `selectTab` still runs after binding. In the goods request, code 1006 returns early, and any other non-zero code or empty data ends silently. An empty or null list posts nothing. The author request still toasts `msg` for a non-zero code or empty data. The maps stay TreeMaps keyed "goods" and "author", so subscribers keyed on those strings keep working. `onDestroyView()` still does nothing beyond super. The renaming must not add teardown logic.

Other code has to match. BaseFragment must expose `presenter` with `getAsync`, `prefs` and `getAuthorCategory`. FragmentTabAdapter must have a public `fragments` field. Gson and EventBus must be available as dependencies. I'll drop the imports of `b7.b_2`, `f5.a_2` and `z4.h_2` from this file. The code comment about goods categories should name the EventBus post call. Receivers of these maps probably need `@Subscribe` handlers registered on the same default bus. Whether the old `b_2` bus and EventBus's default instance are the same object still needs checking across the other changed files. If they aren't, a half-migrated subscriber would stop receiving events.

A test should pin down several behaviours. Passing an "index" argument selects that tab, and no arguments selects tab 0. The adapter holds the three fragments in hot-list, expert, goods order. A successful goods response with a non-empty list posts a map whose "goods" entry is the parsed list, with correctly typed elements. Code 1006, an empty list or empty data posts nothing. A non-zero author code shows the toast and posts nothing, while a valid author response posts under "author".